The consent handling in MainActivity copies `this` into a local `act` variable just so its callback lambdas can call the activity's own methods. The copy adds noise and misleads readers, because lambdas already capture the enclosing instance. The consent flow should read plainly and behave exactly as before.

In `initConsentAndAds` and `requestConsentForm`, each method sets `MainActivity act = this` and then calls `act.requestConsentForm()` or `act.onConsentInfoUpdated(error)` from inside the lambda. Java lambdas don't bind `this` to themselves the way anonymous inner classes do. Inside a lambda, `this` still means the enclosing MainActivity, and an unqualified method call resolves against it. So the local alias does nothing, and it wrongly suggests that capturing the instance needs a workaround. Holding the activity through a local instead of through implicit `this` capture makes no difference to lifetime or leaks either.

My plan is to drop both `act` locals and call `requestConsentForm()` and `onConsentInfoUpdated(error)` directly. I'll leave the `logConsentError` error path and the arguments to `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired` as they are. I'm not converting to method references like `this::requestConsentForm`, because keeping the lambdas keeps the edit small. Nothing observable changes. The useful test is a compile plus a smoke test showing that the consent update still reaches the form request, and that dismissing the form still calls `onConsentInfoUpdated`.